The general trick page no longer builds against the rest of the project. Its effect list and group callbacks still use an item type the adapters have dropped in favour of the shared material item. The VIP check and the safe dialog helper have moved elsewhere. The loading dialog and the close action of the continue dialog point at callback classes that cannot be resolved. The page also never answers the ad listener's steps, so the picture and its effects are not loaded in order. The page should compile and load the picture first, then its effects. Back presses and a closed ad should behave as before.

Right now GeneralTrickFragment is built against types the neighbouring code has already left. The tap-position and material adapters now extend BaseListAdapter of MaterialItem. This fragment still declares onItemSelected, onListUpdate and onGroupsLoaded with TrickItem, so its overrides no longer match what those listeners pass. Its imports also point at the old homes of VipManager and DialogUtils. It calls DialogUtils.safeShow on the loading dialog, and it builds its callbacks from GeneralTrickFragment$6 and GeneralTrickFragment$1.dataLoaded, names that do not resolve.

The cause is a shared rename that stopped halfway. TextListener now uses app.core.base.vip.VipManager, and the adapters use MaterialItem and R resources. This fragment was not carried along. So the smallest fix is to follow the same moves. I switch the item type to MaterialItem in all three callback signatures and import VipManager from app.core.base.vip. DialogUtils now comes from its new package, where the helper is called showSafely. I also import R as the other files now do.

The two unresolved callbacks could become anonymous classes inside the fragment. But both only need to do nothing: the loading dialog's callback and the close action on the continue dialog. Shared no-op singletons, EmptyCallback.INSTANCE and EmptyCallback2.INSTANCE, read more clearly and save an allocation each time. The two probably differ because the dialogs expect different function shapes. I still need to check that both exist with the signatures LoadingDialog and setOnClose want. A close button that does nothing is what I intend. I should confirm the old dataLoaded reference was not quietly doing more, such as finishing the activity.

The larger gap is AdEventListener. The fragment extends it, but its loading and ad steps are not wired to this page. I map each step onto a method the fragment already has rather than moving logic into the base class. loadData starts prepareBitmapAsync, and applyBitmap hands the result to onBitmapReady. Only once handleBitmapShown fires do I call onReloadGroups, so effects load after the picture is on screen, never before. shouldHandleBack passes fromKey to onBackIntercept, which keeps today's back handling for both the hardware key and other routes. handleAdClosed calls onAdSkipped. Impression, click and failure stay empty on purpose. A failed ad should not count as a skip, and a click or impression needs no page reaction.

Edge cases to keep in mind: if applyBitmap gets a null bitmap, onBitmapReady must cope as it does now, since I add no guard. If the base class calls handleBitmapShown more than once, onReloadGroups runs again. That is probably harmless but worth a look. Tracking stays with EventTracker and StatReporter.

A test should pin the order. After loadData the groups must not reload until the bitmap has been applied and shown, then onReloadGroups runs exactly once. shouldHandleBack should return whatever onBackIntercept returns for both values of fromKey. Closing an ad should reach onAdSkipped, while a failed ad leaves the page untouched. The loading path should show the dialog through showSafely. Closing the continue dialog should change nothing else on the page.